The ticket home-screen widget's header behaves differently from what we want. In its normal list view the header is never set up, so the title, icon and refresh button configured on the builder don't appear. The refresh button should also use a different display mode. The header should show up consistently.

In the update path of TicketAppWidgetProvider I create a WidgetBuilder and give it the ticket icon, the refresh click intent and refresh mode 0. In the branch that inflates R.layout.ticket_appwidget, I build the RemoteViews and go straight to the click template for the list rows. Nothing in that branch applies the builder's header configuration to rv, so the icon and refresh settings probably never reach this layout's header. The other branch is elided, and I should check whether it already applies the header its own way.

The fix is to call builder.setupWidgetHeader(rv) right after inflating, before the template and list adapter are wired, so the header is in place whatever happens to the list. I'm also changing the refresh mode from 0 to 1. What each mode value means lives in WidgetBuilder and still needs a look there. A test, or a manual check on a device, should confirm that the list layout shows the ticket icon and a working refresh button in the new mode.